Leaving the city description screen before its audio setup has run crashes the app, because teardown assumes the media player exists. Each visit also leaves the decoded MP3 temp file and its open stream behind. Closing early should be harmless, with no leftover files or handles.

In CityDescFragment, onDestroy checks mediaPlayer.isPlaying() right away, then stops and releases. But mediaPlayer is only created later, inside a posted runnable. If the fragment is destroyed before that runnable runs, the field is still null and onDestroy throws. The sibling activity and PlaceDesc have the same pattern in their teardown, so I'm guarding all of them the same way. An early return when mediaPlayer is null fits best: with no player there is nothing to stop or release. Creating the player eagerly would change when it comes into being, so I'm not doing that.

Separately, the loading code writes the bytes to tempMp3, opens a FileInputStream, and passes its descriptor to setDataSource. It never closes that stream, and the file stays on disk. The player keeps its own copy of the descriptor, so I can close fis and delete tempMp3 right after setDataSource, before prepare(). The old comment says the stream has to stay open, which is wrong, so I'm rewriting it. A test should destroy the fragment before the runnable runs and expect no crash. It should also confirm that playback still works and that tempMp3 is gone after loading.